When reading the Sagarmatha insert response body fails with an IOException, the presenter only prints the stack trace and keeps going with an unset jsonObject, so it then fails on the response-code check. An I/O failure should simply stop handling without a further callback, instead of crashing afterward.

Right now, in InsurancePremiumPaymentPresenter's handling of the Sagarmatha insert response, an inner try reads responseBody.string() into a new JSONObject. It catches IOException, prints the stack trace, and falls through. The code after that calls jsonObject.getString("ResponseCode") without checking anything. The existing comment says the inner catch "leaves jsonObject unset", so on a read failure we probably dereference null and get a NullPointerException. The outer level only catches JSONException, so that exception is not handled there. The fix is to return right after printing the stack trace. I could have added a null check before the ResponseCode branches, but an early return keeps the failure handling inside the catch block and doesn't touch the 100 and 101 branches.

I also need to update the comment so it says the inner catch returns without a further callback. That matters because NLG inserts report through the same onSagarmathaInsertDetailComplete path, so the comment is the place a reader looks for what each outcome does. A test should simulate an IOException from the body read. It should check that neither onSagarmathaInsertDetailComplete nor showError is called and that nothing is thrown. Whether hiding a progress indicator is still needed on this path needs a look.